The reimbursement request detail screen goes through indirect helpers to do two simple things. It shows warnings through a generic ResourceUtils.showMessage call that takes a resource id, navigator, context, a literal "getString(...)" string and a type code. It builds the approval request body by casting a project JsonParser result to ApprovalResponse. This is hard to read and leans on types whose exact behaviour is unclear. The screen should show the same warning strings through the navigator and build the approval body with standard Gson parsing, as the other binding classes are doing.

Right now this binding shows its warnings through ResourceUtils.showMessage. That covers the missing workflow selection (id -1), the approver-missing case and the workflow-missing case. Each call passes a string resource, viewModel.navigator, the context, a literal "getString(...)" label and the type "w". The submit path turns the org.json approval object into text, feeds it to app.ui.profile.JsonParser.parse and casts the result to ApprovalResponse before handing it to ReimbursementSubmitCallback. The extra label argument tells the reader nothing, and the cast hides what the parsed value really is.

My plan is to call viewModel.navigator.onPair("w", context.getString(...)) directly. That says exactly what happens: the message type plus the resolved string. For the body I'll use com.google.gson.JsonParser.parseString(...).asJsonObject. The leave and feedback bindings are moving to the same pattern, so the whole family stays consistent. I could keep the ApprovalResponse wrapper and only swap the parser, but the other screens now pass a plain JsonObject, so I'll follow them. That means ReimbursementSubmitCallback has to accept a JsonObject, and I still need to check its constructor and whatever it sends on to authSettings.submit. The imports for ResourceUtils and ApprovalResponse can go once nothing here uses them.

Edge cases to keep unchanged: state.setSubmitting(true) still runs before each warning in the two missing branches, and the -1 branch still only warns and opens no dialog. asJsonObject throws if the text is not an object, but approval is always a JSONObject, so that should not happen. A test should check two things. First, each of the three cases sends a "w" pair with the right resolved string to the navigator. Second, a valid selection passes ReimbursementSubmitCallback a JsonObject with authType, levelId 1 and approvalType set.